Some live reporting methods take parameters of the wrong type. The song-add reports take the certificate key as a String, and the fan-club-joined report takes logFor as a long. Callers hold these values in other types. The signatures should accept a certificate key as an int and logFor as a String, so these reports carry their values directly.

In LiveReporter, reportAddSong and reportAddSongClick declare certificateKey as a String, and reportFanClubJoined declares logFor as a long. Each one only passes its arguments on to sendRead with a ReadReportCodes value. sendRead takes the values without any conversion in these methods, so it probably accepts mixed value types. That means the only thing to fix is the declared parameter types. I retype the parameters themselves rather than adding conversions at call sites or overloads, because the methods do no work of their own and a second signature would only invite the wrong one to be used.

This breaks callers at compile time, which is useful: every call site of these three methods needs a look and must now pass an int key or a String logFor. Other live-service code is being renamed alongside this, so those callers may move as well. A test should check that the values reach sendRead unchanged and in the order each method passes them (reportAddSong puts the certificate key after songMid and roomId), under addSongCode, addSongClickCode and fanClubJoinedCode.